When a project is opened from the database, only its default ratio is honoured. Its saved default study area, zoning and deviation references are ignored. The program always opens on the first study area, the elementary zoning, the study area as reference area and the top zoning as reference zoning. A project prepared in the database therefore never opens the way its author set it up. Projects read from the database should open on their saved study area, zoning, reference area and reference zoning. Where a value is not saved, the current fallbacks should still apply, and .hyp files should behave as before.

Today loadRatios reads the project_default row for the project and keeps only the numerator and denominator stock codes. It joins stock twice and stores the results in DataSerialver.defaultNumeratorCode and defaultDenominatorCode. Logic.setDefaults uses those only when the input is an HASerialInputQueries. Everything else comes from the data itself: areas[0], getZoningMin, the study area again, and getZoningMax. The table has area_id, zoning_id, global_dev_area_id and medium_dev_zoning_id columns, but nothing reads them, so the saved choices are lost.

I'll extend the same query rather than issue a second one. I add LEFT JOINs to area and zoning for the study defaults, and a second pair for the global deviation area and the medium deviation zoning. Each resolves to its code, because settings work in codes and the model ids are database ids anyway. LEFT JOIN matters here: any of those ids may be null, and the row must still return with nulls. Those nulls then mean "use the fallback". The codes go into four new static fields on DataSerialver, next to the ratio ones. They have to be cleared in reset() and also when a .hyp is read, since a .hyp carries none of them and stale database values must not leak into a file-based session. The loadProject and loadRatios comments need updating to say "defaults" rather than "default ratio".

In setDefaults, each of the four settings takes the saved code only when the input is serial and the code is non-null. Otherwise it keeps the present behaviour. The reference area falls back to the study area actually chosen, which may itself be the saved one. The neighbourhood is still the first one for the resulting zoning and study area. One edge case is a saved area with no saved reference area: the reference then follows the saved study area, which seems right. Tests should cover a project with all four ids set, one with all null, and a mixed case. They should also check that loading a .hyp after a database project leaves all four fields null.